The app-start walkthrough misses two screens a user really sees. In Discover's itineraries, the walkthrough taps the first suggested itinerary straight off the window. The list itself is never captured, and the tap does not account for the suggested ones sitting below the community's, where a user has to scroll down to reach them. The offline maps screen, reached from the navigator settings, is never visited at all. The walkthrough should show the suggested itineraries list as a user scrolls to it. It should also open the offline maps and expand Italy and then Toscana. That would document, and exercise, how those screens look and behave.

Right now, after touching the itineraries tab button, the walkthrough waits until `DiscoverItinerariesFragment` is showing and then taps `OtherRiders.SUGGESTED[0]` anywhere in the decor view in one step. That hides two things. The suggested entry lives in `recycler1` under the community's itineraries, so it may sit below the window when the fragment first shows. Also, no screenshot of the list is taken. I want to split this into separate steps. First wait until the entry with that text is on screen inside `recycler1`. Then bring it into view the way a scrolling user would. Then screenshot `home`, and only then tap it and continue into `ItineraryActivity` as before.

For the offline maps I extend the navigator settings stretch, after the "Show daylight left" screenshot and before `tbtSettings.onBackPressed()`. The map servers need something to offer, so I feed `backend.putMapRegion` a small tree. Italy has Emilia-Romagna and Toscana as children, and Toscana has Firenze under it. The "download maps" entry (`R.string.tbt_download_maps`) may be below the fold in the settings, so I bring it into view before tapping it. After that, `DownloadMapsActivity` should start. For Italy and then Toscana, I wait for the region's text to appear, take its row (the text's parent) and bring its `right_button` into view. Then I click that button and screenshot. Toscana only appears after Italy's children are shown, which is why the wait sits inside the loop. Afterwards I press back until the activity is finishing, because drilling in may have stacked levels. That way the settings are back on top before their own back press saves them.

The risky part is the assumption that bringing a view into view really scrolls its list so the whole button fits inside the window. That assumption is what the companion screen test should pin down. It asks Veneto's download button, in the third row, to be put on screen through `requestRectangleOnScreen`, and lets the host settle. It then checks that `getGlobalVisibleRect` holds the button's full height and that its bottom is at most 470. If that holds, the walkthrough's taps land on visible buttons rather than clipped ones.

Other things still need a look. `bringIntoView` and `onScreen` probably have to exist in this file's helpers or be written, and `withText` has to accept a root view. `backend.putMapRegion` has to accept a JsonObject. `DownloadMapsActivity` rows probably use `R.id.right_button` for expanding a region as well as downloading it. That is worth confirming, so that the click opens Toscana's parts rather than starting a real download.